The ThemeStyler API is inconsistent. Screens style the same comment input and card container through differently named calls. In VoiceCommentFragment the container and comment field should use the same card-based styling as the other input screens, so every screen colours its input card and text the same way.

Right now VoiceCommentFragment styles its edit_container with applyCardBackground and its single comment EditText with applyTextColors. Elsewhere the same job is done by a mix of names, for example applyContainerTheme, styleInputContainer, applyInputColors and styleTextViews. I'm settling on one vocabulary. A container that sits on a card gets applyCardColor, and text drawn on a card gets applyCardTextColors. So this fragment switches to applyCardColor for the container and applyCardTextColors for the one-element textViews array. The comment about the single slot goes stale, since it still names applyTextColors.

I could keep applyTextColors as an alias. But it sounds generic and hides whether the text sits on a card or on the background, and applyTextOnBackgroundColors now covers the background case. The other callers shown already carry the same rename, and some callers may not be visible yet, so I still need to look for them. A test should check that the edit container gets cardColor and the comment text gets textOnCardColor.